The compare-price list screen has no test for what happens after a user taps "查看详情" on a saved order. We want coverage showing that this opens the saved comparison and that its product name, price and date appear there. That way a regression in the list-to-detail path, or in how a saved order's data loads, gets caught.

The existing ComparePriceTest signs in as u1001 and sets SessionState.systemManage to system ms1. It opens ComparePriceActivity and checks which order numbers are listed and that the list call carries manageSystemId ms1. Nothing checks what the "查看详情" action on a row actually does. A broken intent, a missing extra, or a detail screen that does not load the saved order would all pass unnoticed. I'll add a second test with the same sign-in and system setup. It clicks the first "查看详情", and since the newest order, CP1002, sorts first, that is the row it hits. Then it takes the started intent from Robolectric's shadowOf(app).nextStartedActivity and opens ProductCompareActivity with it through the open helper, rather than relying on Robolectric to launch it.

Passing the real captured intent matters more than building a fresh one. It proves the list screen puts the correct target and extras on the intent. The assertion waits until the detail screen's texts contain the product name "联想ThinkPad 笔记本电脑 14英寸", the price "￥5499.00" and the date "2026-12-06". Those values probably come from the fake server's fixture for that saved order, and I still need to confirm they match it exactly, including the currency formatting. The new test only needs two imports: ProductCompareActivity and shadowOf.